SourceDiscoveryProviderFactory and its sibling provider factories implement a project-local ObjectFactory interface instead of Dagger's own Factory type, so they do not line up with how Dagger treats its factories. They should be typed as Dagger factories, with provision behaviour unchanged.

Today SourceDiscoveryProviderFactory implements ObjectFactory<SourceDiscovery>, and its static create method returns that same type. Its get() delegates to provideSourceDiscovery, which, per the class comment, builds a new DefaultSourceDiscovery on whatever registry the provider returns at that moment, with nothing cached. The mismatch is only in the declared type. I could keep ObjectFactory and adapt it at each use, but that duplicates Dagger's contract. Switching the implemented interface and create's return type to dagger.internal.Factory is simpler, and I'm doing the same in the sibling factories (SourcesPresenter, Device, LocalDevice, and others) so they stay consistent. I'm importing Preconditions as the siblings do.

Anything that stores create's result as an ObjectFactory probably needs updating, so I'll search for callers. A test should check that create returns a Factory<SourceDiscovery> and that each get() still yields a fresh instance.